The appraisal list test opens the appraisal list by navigating to its route directly, so it never shows that a student can actually reach that screen from the app. It should get there the way a user does: start logged in at home, open the me tab, and tap the row for courses waiting for a comment. The test should then still check that the appraisal list's tabs show their list pages.

Right now appraisalTabsShowTheirListPages creates a bare Device and calls ARouter with "/mod_course/appraise_list" on the Robolectric application. Because of that, the path from the user centre to this screen is never exercised, and a broken link in the me tab would not be noticed. I want to start from Login.home(), which now sets ARouter's stored context to the test application, accepts the consent dialog only when one appears, and handles both the guide and home. From home I click "home_bottom_tab_user_center", let it settle, and look up the me fragment by its tag "/mod_profile/user_center" in the support fragment manager. To reach the row I bind the fragment's view with DataBindingUtil into SettingsFragmentBinding and call settingThird.performClick(). I go through the binding because a text search for the row's label could match something else on that screen.

After that the test keeps its existing checks: the activity on top must be AppraiseListActivity, and then the tabs are tested. With that, the ARouter and RuntimeEnvironment imports are no longer needed. One risk is that the me tab's layout is probably not bound when the tab first appears. DataBindingUtil.bind should handle that case, but if the fragment tag or the position of settingThird ever changes, this test is the place where it should fail.